The tests for the My Expresses tab do not check what happens when a request fails. Nothing confirms that the failure view appears and the list is hidden, that a toast explains the error, or that the failure view's two buttons work: one opens the wireless network settings, the other retries and restores the list. The existing tests also do not check which top tab shows its status-line marker, or that a cancelled order hides the waiting-to-rate tag. I want these behaviours covered so that regressions in error handling and tab indicators get caught.

The test class switches top tabs through a topTab helper. That helper finds R.id.topbar, takes its first child as the tab bar and clicks a child by index. I also need to inspect the tab views, not just click them. So I am pulling the bar lookup into its own topTabs method and having topTab use it. Copying the cast chain into each assertion would be worse, because every place would need fixing if the bar layout changed. With the helper, the existing express-list test can assert right after topTab(1) that tab 1's R.id.tab_status_line is VISIBLE and tab 0's is INVISIBLE. In the cancelled-order part of that test, I add a check that the row's R.id.waiting_rate_tag is INVISIBLE next to the "已撤销" status text.

For the failure path I write a new test. It opens the tab and waits for the no-data state, so the first load succeeds. Then it stops the stub server, switches to tab 1 and waits until R.id.requestfail_layout becomes VISIBLE. The wait matters because the request is asynchronous. At that point the list should be INVISIBLE and the latest toast should read "请求失败，无法连接到服务器(错误代码1007)". Clicking btn_networksetting should start an activity whose action is Settings.ACTION_WIRELESS_SETTINGS, which I check through shadowOf(main). I then restart the server with Stand.start() and reassign the server field so cleanup still stops the live instance. I seed one express, click btn_refresh, wait for one row, and assert the failure layout is GONE.

There is a subtle point in the exact visibilities. The failed list is INVISIBLE, but the recovered failure layout is GONE. I assert exactly what the tab does today, so a change to either value gets flagged. The error code 1007 and the toast wording are probably defined elsewhere, and I need to confirm them before relying on them.